In the wins list of the Lemei mall, each row is supposed to show the prize name, the game name and the store name. Today it only shows the awarding end time, so every row looks the same and nobody can tell which prize, game or store a win belongs to. Each of those fields should appear in its own place on the row. A user with more wins than fit on one page should also see the rest load when scrolling to the end of the list, and the tests should hold both behaviours.

In WinningRecordAdapter's ViewHolder, and in the same way in WinningRecordAdapterHz, the prize name, game name and store name fields are all looked up with R.id.prize_awarding_end_time. All four references therefore point at one TextView. bind() writes the prize name, the game name, the store name and then the awarding end time into that single view, so only the end time stays on screen. The row layout probably already holds separate views with the ids tv_prize_name, tv_game_name and tv_store_name; I'll confirm that before relying on them. The fix is to look each field up by its own id in both adapters. I won't change bind(), because the values it writes are already correct and only the targets are wrong. The comment that explains the shared view goes away with the bug.

In the mall test, the existing win-row check only looks at prize_win_time. I'll extend it to read tv_prize_name, tv_game_name, tv_store_name and prize_awarding_end_time from the first row. Joining them into one string, expected to be "咖啡券 摇一摇 星巴克 2016-10-10", fails as soon as any two fields share a view again. The paging test's cast to Win needs the Win import.

I also want coverage for paging. The new test seeds PAGE_SIZE + 1 wins for the user and opens the mall. It checks that the first page holds PAGE_SIZE rows, then scrolls far past the end and expects PAGE_SIZE + 1 rows. Finally it reads the adapter's backing list through BaseLoadMoreRecyclerAdapter.getList() and checks that index 100 holds "咖啡券101". That index assumes PAGE_SIZE is 100, so I should check the constant; otherwise the index has to be written as PAGE_SIZE. Reading the list pins the order of the appended item without relying on view recycling.